A few helpers in this URL utility class carry needless temporaries: a sanitizer declared ahead of its try block in getQueryParameter, throwaway locals that are added to a list and then dropped, and a StringBuilder in the stream-decryption helper that only holds one string until after the finally block runs. This clutter makes the methods harder to read and review. I want them tidied so each value is used where it is made, with no change to what any method returns, reports or closes.

In getQueryParameter, the UrlQuerySanitizer is declared before the try and only assigned inside it, though nothing outside the try reads it. Declaring it at the point of construction keeps its scope tight. In the split-based extractor and in the loop over the JSON array of patterns, the values item and results are only built to be passed straight to add and addAll, so I can pass the expressions directly. The list contents and order stay the same.

The decryption helper is the one place where control flow needs care. Right now the decoded text is appended to decValue inside the try, and decValue.toString() is returned after the finally has closed the CipherInputStream. If I return plain.toString(charsetName) from inside the try, Java still runs the finally before control leaves the method, so the stream is still closed on success. If toString throws, the existing catch reports through ErrorReporter and returns null, exactly as before. Every path now ends in a return or a throw, so the trailing return and the builder can go. I am keeping the early return null in the catch and the empty IOException handler in finally as they are.

No callers should need changes because no signatures change. A test should pin down three things. First, getQueryParameter returns null for a missing parameter and the value for a present one. Second, the extractor and the regex-array matcher return the same lists as before. Third, the decryption helper returns the expected text for valid input and null for malformed input. If it is practical to observe, the stream should also be closed in both cases.